The Wave Pay failure test does not really go through the payment page's form. It checks that the page builds a form aimed at the Wave Pay address. Then it makes up a fail address by appending a path to that address and loads it. The form is never posted, and nothing checks that the test server answers it or serves the address the page ends up on. A broken form or a broken server answer would go unnoticed. The test should post the page's form to the test server and follow the server's own answer to the fail address. It should also confirm that no invoice ends up paid.

The test loads WavePaymentActivity and reads the HTML handed to the web view from the shadow's last loaded data. It checks the form's action against the wave_payment_url extra. Under Robolectric the page's self-submitting script never runs. So the test skips the post and builds the fail address itself by appending "/wave_pay/fail" to the payment URL. That address is only a guess: neither the server's answer nor the page behind it is ever exercised. The other check only tests that the URL starts with the base URL, which is equally loose. It should name the exact order, base URL plus "wave_pay?order_id=" plus the newly created invoice key.

I want helpers in PaymentSteps that play the web view's part. submitForm pulls the action out of the HTML, asserting with the HTML as the message so a missing action is easy to read. It collects every name/value pair, URL-encodes the values and posts them with redirects turned off. Turning redirects off lets me assert the 303 and read Location myself instead of trusting HttpURLConnection to follow it. A page helper then GETs that address and asserts a 200, so "the server serves it" is pinned down. The regex expects double quotes and name before value. That matches the page's form as far as I know, but a form written another way would be silently missed. Names are sent unencoded, which is fine only while they stay plain. readAllBytes needs a recent enough test JVM, which probably holds.

The stub server probably needs to accept the post for an order and answer with a 303 to a fail page it also serves; that still needs a look. The test should then load the returned address and fire onPageFinished. It should check that the dialog closes the page with no next activity, and that every stored invoice still reads "unpaid".